The dialog test in BaseActivityTest casts the fragment it finds under the "dialog" tag to HeadspaceDialogFragment. That ties the test to one concrete class. The test should only check that the dialog exists and shows "Title" in its title view, whatever class backs it.

Right now the test calls screen.dialog(), runs executePendingTransactions, looks up the fragment tagged "dialog", and casts it to HeadspaceDialogFragment before reading the text of R.id.title_tv from its view. The only thing the test uses after the cast is `view`, and every Fragment has that. So the cast adds nothing the test needs. It just pins the test to a class from com.dravivan.android.ui, and the test breaks if the dialog is backed by some other fragment type. I'll replace the cast with a non-null assertion (!!) on the result of findFragmentByTag and drop the HeadspaceDialogFragment import.

If the fragment is missing, the !! still fails loudly, and it does so before the view lookup. The test keeps checking two things: a fragment exists under the "dialog" tag, and its title TextView reads "Title". The Fragment import probably stays, since other tests in the file may still use it. That's worth a quick look.